The collection-picker adapter still uses names that belong to a student list: the field is stList, the constructor parameter is studentist, the click handler calls each item a "contact", and the public accessor that reports the user's checked collections is getStudentist. None of this describes what the adapter holds, which is a list of CollectionsModel. The names should say "collections" throughout, including the accessor that screens call to read the selection, which should become getCollectionList. Behaviour must stay the same. This matters because the misleading names make the adapter and its callers harder to read and maintain.

Today the adapter keeps the list in stList and hands it back through getStudentist. In getView, tempValues is set to null and then immediately assigned stList.get(position), with a cast to CollectionsModel that adds nothing because the list is already typed. The checkbox click listener reads the tagged model into a local named contact, sets its selected flag, and then also sets the flag on stList.get(position). That is the same object, since the tag was set from stList.get(position). The comment above that code tells readers that getStudentist is how the selection gets reported.

The cause is plain naming that does not fit the data, so I am doing a rename and not redesigning anything. I rename the field and the constructor parameter to collectionList, the click local to collection, and the accessor to getCollectionList, and I update the comment to match. While I am in getView I drop the dead null assignment and the redundant cast. Neither changes behaviour. I am not moving to a ViewHolder or recycling convertView here. That would be a behavioural change and belongs in a separate piece of work. The sibling adapters get the same kind of tidy-up for consistency: IdeaCollectionCategoryAdapter's stList, the partner adapters' homeGridList, CalendarYearListItemAdapter's constructor parameter, and an onSuccess parameter name. IdeaCollectionCategoryAdapter's holder method onItemClick also becomes setClickItem, which matches the calendar adapter's holder.

getStudentist is public, so every caller has to switch to getCollectionList. The compiler will flag plain call sites, but I still need to search the project for any that the compiler would not catch. I also need to check callers of the renamed holder method and the other adapters' constructors. Only the parameter names of those constructors change and their signatures stay the same, so callers of those constructors should be unaffected.

A test should pin down that behaviour is preserved. Build the adapter with a few CollectionsModel items and bind a row. Click its checkbox and check that the matching model's selected flag follows the checkbox state. Then check that getCollectionList returns the very list instance passed to the constructor, carrying those updated flags.